Football match status checks throughout the app compare against bare integers such as 1, 3 and 2, and -14 through -1. Nobody can tell which match phase a check means without cross-referencing elsewhere, and a typo would slip through silently. The status values should be referred to by name everywhere they are tested, with no change in how matches are timed or displayed.

In this service, handleZqMatch starts the clock when status is 1 or 3, and calls handleZqTime for those matches. The update path does the same and copies s1/s2 into hs1/hs2 only while status is 1. handleZqTime holds a first-half clock between 2700 and 5400 seconds at 2700 and shows "45+". Every one of these checks uses a raw literal. HomeActivity's status switch and ZoudiAdapter repeat the same literals. I'm giving the model named constants on Match, for example ZQ_STATUS_SHANG_BAN_CHANG for 1 and ZQ_STATUS_XIA_BAN_CHANG for 3. I'm also naming the negative and other cases the HomeActivity switch covers. Then I'm replacing the literals in all three places.

An enum would be cleaner, but status is an int parsed with StringUtil.toInt and used as a key into BiFenUtils.getMatchStatus. Switching the type would ripple through parsing and map lookups. Int constants keep the field type and the switch statements intact. ZoudiAdapter needs an import of Match. The constants have to equal the current literals exactly, so behavior stays the same. Statuses not listed in the switch, such as -2 to -8, still fall through as before. A test should check that status 1 or 3 sets isTiming. It should also check that status 1 at, say, 3000 seconds clamps to 2700 with "45+", while status 3 does not clamp.